The page view's "Move…" action opens an alert dialog holding a plain scrolling list of target pages. The parent picker used when creating a page is a bottom sheet instead. Moving a page should open the same kind of bottom sheet as the parent picker, with the same lazily built list and stable keys per page. The two pickers should look and behave alike, and long page lists should stay cheap to show.

Right now this file's PageListSheetBody draws the parent picker. It shows a "Pick a parent page" title, then a LazyColumn that casts every item to model.Page and passes its id to onSelect. moveDialog elsewhere builds an AlertDialog. Inside it, a scrolling Column draws a TargetLabel for each target, first converting an entities.Page to a LandingInfo, because the move step takes a LandingInfo. So there are two row renderers and two containers for what is really one sheet with two kinds. I'll have moveDialog open a ModalBottomSheet running PageMoveSheet in its move-to kind (1), and have the collective screen use PageMoveSheet with kind 0 instead of PageListContent.

In this file, PageListSheetBody becomes PickerRow, a single row that branches on the item's type. A model.Page picks its id and keeps the current emoji/title text. Anything else is an entities.Page, which becomes a LandingInfo, or is already a LandingInfo, and it renders through app.pageedit.TargetLabel and picks the LandingInfo. I'm branching on type rather than threading a kind flag because the items already tell the two lists apart.

For the lazy rows to reach PickerRow, ListItemContent has to store the click callback it currently drops. The keys have to change too. The move sheet's key lambda returns the target page's id, and KeySelector has to accept a model.Page. Tests should check that a parent row passes an id, that a move row passes a LandingInfo for both entities.Page and LandingInfo inputs, and that the keys stay stable.